Once the score exchange history has come back with zero pages, asking for the first page again sends no request, so a refresh never shows exchanges made later. The first page should always be requested, while requests past the last known page still stop as they do now.

Right now loadPage sends a request only when totalPages is positive and the index is below it, or when totalPages is still -1, meaning unknown. Once a response sets totalPages to 0 for an empty history, neither test passes, even for index 0. The code then takes the other branch, the one that posts the message with the flag, and the list stays empty for good. The cleanest fix is to let index 0 always go through. Resetting totalPages to -1 before every refresh would also work, but it relies on each caller doing it, and the bounds check is the one place that every load passes through.

Index 0 is always a valid first page to ask for, so letting it through cannot overshoot. Any index above 0 still needs the page count check, so with 3 pages, index 3 still posts message 3 with the flag. A test should pin three cases: with totalPages at 0, index 0 sends a request; with totalPages at 0, index 1 does not; and the 3-page case behaves as before. Whatever sets totalPages from a response probably needs a look, to confirm an empty result gets written there as 0.